In the user editor dialog, the schema privileges table does not show a user's grants correctly. When a user holds grants on several schemas, only one of them comes through and the others disappear. The tablespace privileges table probably has the same fault. Each schema, and each tablespace, on which the user has a grant should get its own entry with its own privilege levels. Until then, an administrator editing a user sees an incomplete picture of that user's rights and could save changes based on it. The editor also needs to keep compiling against the renamed privilege-row accessors used elsewhere in the project.

Today the dialog calls `MetadataQuery.listGrants` and puts every returned `PrivilegeSet` into `grants` keyed by `priv.granteeName`. The comment says a later entry with the same key replaces an earlier one. Every set in that list describes the same user, the one being edited, so they all share one grantee name. The map therefore ends up holding only the last grant, and the earlier schemas are silently dropped. The second loop, which I believe serves the tablespace table, has the same problem.

The key should be the object the grant is on. That is `priv.name`, the schema (or tablespace) name, so I'll key both loops by it and rewrite the comment to say so. I considered replacing the map with a plain list. I'm keeping the map because the rows are probably looked up by schema name later, and "last one wins" is still the right rule if the query ever returns two sets for the same schema. That duplicate case, and a possibly null `name`, are the edge cases. A null key may deserve a look depending on what `listGrants` can return.

The row class's per-column accessor is being renamed across the project. `ServerLoginEditDialog` moves from `getPrivilegeLevel` to `getLevel`, and `ColumnSpec.getPrivilegeSet` becomes `getSource`. Here, the `RotatingIconButton` construction for both the editor and the renderer calls `info.getCell(i - fixedCount)`, and that must become `info.getLevel(i - fixedCount)`. The offset by `fixedCount` stays the same. Other callers of the old names still need to be checked so the build holds.

A test should give a user grants on two different schemas and check that both appear as separate rows with the right levels. It should do the same for tablespaces. It should also check that two sets for the same schema collapse to the later one.